The handler for the front-side ID card scan result has a name that suggests it only handles an "auto" scan mode. That misleads anyone reading the result-dispatch code. It should carry a name that matches its back-side counterpart and what it actually handles, with behaviour unchanged.

In dealScanIDCardResult, the LF_SCAN_ID_CARD_FRONT_REQUEST case calls dealAutoScanIDCardFrontResult, while the back case calls dealScanIDCardBackResult. The front method reads the same kind of returned data as any front scan: an LFIDCard from "com.welvarex.card.scanResult", the aperture image from "com.welvarex.card.image", and the standard image from "key_standard_card_bitmap". Nothing in it is specific to an auto mode. So the "Auto" in the name is unclear at best and misleading at worst, and it breaks the naming pattern of its sibling.

I'll rename the method to dealScanIDCardFrontResult and update the single call site in the switch. This is a pure rename of a private method, so I only need to confirm nothing else in the class refers to the old name; nothing outside the class can. No behaviour changes, so there is nothing new to test. A build that compiles and a front scan that still fills in its results are enough.